Several grid and details screens misbehave under ordinary timing. A movie details screen opened without a movie crashes instead of just closing. Pressing play before a movie's details arrive opens the player with an incomplete movie. The series grid's background loaders touch the category's shared series list off the main thread. Details screens closed before their answer arrives still try to fill in images and text on a dead screen. Each case should quietly do nothing harmful, and tests should pin that down so these crashes and races do not come back.

Right now MovieDetailsActivity calls finish() when the movie extra is missing, but finish() does not stop onCreate, so it goes on to read the null movie's fields. On a device a screen that finishes in onCreate only gets create, not resume, so the test has to drive only create() with TYPE 2 and no MOVIE and check isFinishing(). The play button builds the player intent from whatever the movie holds. MovieDetailsTask fills in url last, so an early tap hands over a half-written object while the task may still be writing it. I want the click to do nothing until url is set. I would rather guard on url than disable the button and re-enable it later, because the guard keeps the decision in the one place that reads the value.

In SerieActivity the loaders probably add parsed series straight into category.series from doInBackground. The adapter reads that list on the main thread, so the fix is to collect into task-local results and merge them in onPostExecute. The test builds a category holding one series, "Kept", and runs SeriesLoadTask and LatestSeriesTask's doInBackground directly. The list must still be just "Kept" after that. Once onPostExecute(true) runs, the adapter should count 3. That pins both "nothing leaks early" and "results do arrive".

For MovieDetailsActivity and SerieDetailsActivity, onPostExecute can fire after the user leaves. Loading images into a destroyed activity probably throws from the image library, so those post-execute paths need to bail out when the activity is destroyed or finishing. The test sets up each screen, drives pause, stop and destroy, then calls onPostExecute(true) by hand. The test passes simply by not throwing. It also uses movie id 999, which probably has no backend entry, so url stays null. A play click must then leave no started activity, which assertNull on getNextStartedActivity checks.

Alongside these, MenuActivity's static pager becomes per-instance. A static field means two open menus share whichever pager was made last. The DPAD center key must also open nothing while categories are empty. The menu tests change with it, and the favorites cursors get closed. The test file needs assertNull and ActivityController imports, and its existing finishing checks for other types stay as they are.